When an order is placed on the train booking screen, the order model `TrainQuery` holds the passenger list, contact name, contact phone, creation time and order id in fields named for train queries (trainList, departDate, toStation, startTime, fromStation). Anyone reading or testing the booking or order code is misled by those names. The order data should be reachable under names that say what it is, and behaviour should stay as it is.

Today the submit path in TrainBookActivity copies the chosen SeatInfo passengers into a list and stores it with setTrainList. It puts the contact name from nameEdit into setDepartDate, the phone (after CommonUtil.stripCountryCode) into setToStation, and the zero-padded "yyyy-MM-dd HH:mm:ss" timestamp into setStartTime. Later it passes getFromStation as the order id into the call that takes userId and channelId. The values are right but the names are wrong. The model class is also used for real query data, so it isn't clear which meaning a given field has.

I'm renaming the fields and accessors in `TrainQuery` rather than adding a parallel order class. That keeps the Serializable shape the order list and detail screens already pass around. The mapping is fromStation to orderId, toStation to contactPhone, departDate to contactName, trainList to passengers, startTime to createTime and endTime to statusText. Every caller has to move with the model. That includes this activity, the backend and orders tests, and probably the order list, order detail and backend service code, which still need a look. If anything serialises these fields by name, it needs checking too. The tests should pin down that a submitted order's id, contact name, first passenger and "未支付" status come back unchanged through the list and detail calls.